Generic two-value tuples in this code are built with `EnvVarEntry`. That name suggests environment-variable data, yet it is used for unrelated pairs. Examples are a badge tint with its label, bubble background and text colours, and a task with its card. The serializer lookup also keys pair serialization on it. These sites should use the standard Kotlin pair so the code reads honestly and works with ordinary Kotlin pair values.

In `ComposeAndReflectionUtils`, the serializer factory checks whether `rawClass` is assignable to `EnvVarEntry`. When it is, it builds a `MapEntrySerializer` from the first two type-argument serializers with flag 1; flag 0 is the map-entry case. The badge composable also builds `EnvVarEntry(tint, label)` in each branch of the `level` check ("high", "medium", and the fallback), then reads `badge.first` and `badge.second`. `EnvVarEntry` is only ever a bare first/second holder here, so its name is misleading. A Kotlin `Pair` coming from elsewhere would also probably miss the serializer branch, because the check tests assignability to `EnvVarEntry`, not `Pair`. I can't rule out that `EnvVarEntry` is itself a `Pair` subtype; that still needs a look.

I'm replacing it with `kotlin.Pair` and not defining a better-named local class. `Pair` already exposes `first` and `second`, so the casts after construction stay exactly as they are, and the serializer branch then matches the type Kotlin code actually produces. The same swap is needed in `CallbackTask` (the confirm and note states) and `ChatBubbleComposable` (the colour pair). Any remaining `EnvVarEntry` usages elsewhere need checking before the class can go. A test should pin that a `Pair` type resolves to `MapEntrySerializer` with the pair flag, not the map-entry one. It should also check that each `level` still yields the right colour and label.